With the Fahrenheit unit selected, the battery temperature changes over the last 30 minutes and 3 hours come out 32 degrees too high. A reading with no change shows about 32°F instead of 0.0°F. These are differences, not absolute temperatures, so they should convert to Fahrenheit correctly.

In BatteryLife, the unit-1 branches take newTemperature30 and newTemperature3hours, divide by 10 to get degrees, and then apply the full absolute conversion: multiply by 1.8 and add 32. Those values are deltas between the current reading and a stored one. A temperature difference converts by the 1.8 factor alone, because the +32 offset cancels when one temperature is subtracted from another. Keeping the offset pushes every Fahrenheit delta up by 32. That is why an unchanged temperature shows about 32°F instead of zero.

The fix is to drop the +32 in both places and keep the divide-by-10 and the "%.1f" formatting. I leave the Celsius branch alone. The surrounding sign handling probably needs a look, because the Celsius test expects a leading "+" and the Fahrenheit path formats tF directly. A test should set unit 1 and check two cases: an unchanged temperature gives "0.0°F", and a 12-tenths rise gives "+2.2°F" for the 3-hour window. The second case pins the sign as well as the conversion.